ListRecordObserver currently has to cast `fragment.binding` to `FragmentListRecordBinding?` every time it wants to touch the list-record views, such as the banner, the recycler and the empty-state placeholders. These casts are noise and can silently break if the binding's type drifts. The observer should use the fragment's binding directly, with its proper type, and behave exactly as it does now.

Right now, in the branch that hides the banner and in the branch that receives a WriteTagItem, the observer reads `fragment.binding` and casts it to `FragmentListRecordBinding?` before using `linearBanner`, `recycler` and the empty/data views. That cast is only needed because the binding property on ListRecordFragment is probably typed too loosely. So the real fix is on the fragment side: its `binding` property should expose the nullable FragmentListRecordBinding type. The observer can then drop the casts and the now-unused import. I prefer this to a safe cast (`as?`), which would only hide a mismatch.

The null checks stay as they are. The binding is still null outside the view's lifetime, and the observer still guards each use with `!= null`. The hide-banner condition and the adapter lookup with `as? RecyclerAdapter` are unchanged. I still need to look at other callers of `fragment.binding` that might rely on the old declared type. A test should confirm that hiding the banner clears `linearBanner`. It should also confirm that a WriteTagItem with zero records shows the empty placeholder, and one with records shows the list, with no crash when the binding is null.